The shop comment screen misbehaves in a few cases. When the user switches comment type, the old comments stay on screen until the new page arrives. A successful response with no "data" object, or with comments that parse to nothing, crashes the screen. The comment request may also not be registered under the tag the screen uses for its requests. Switching should clear the list at once, and empty or odd responses should just show no comments.

When the comment type changes, the click handler resets `page` to 1 and clears `ccblist`, but it never tells `adapter`. The ListView keeps drawing stale rows from a list that is now empty, and probably risks the "adapter content changed without notification" error if it lays out before the new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The request call passes `TAG`, while the screen seems to track its requests under `tag`. I still need to check what `tag` holds and where requests are cancelled, but passing `tag` probably lets cancellation cover this request too.

In `dealGetCommodityListTask`, `obj.optJSONObject("data")` returns null when "data" is missing or not an object, and calling `optString` on it throws. I treat a missing `data` as an empty `goods` string so it takes the existing empty-comments path. That path shows the "no more data" toast only past page 1, and I need to confirm it actually catches an empty string. Separately, `gson.fromJson` can return null, for example for a literal "null", and `list.addAll(null)` throws. So I parse into a local first and add it only if it is non-null. Tests should cover: status 1 with no data, comments equal to "null", and switching type with results already on screen.